The generated JSON adapters, including the one for `PaymentMerchantQrViewModel.StoreEssentialInfo` and several auth request DTOs, are written against local helper types instead of the Moshi library. Those helpers are inconsistent from file to file. The empty annotation set has several different names, the "unexpected null" and "missing property" errors sit in different classes, and the string-building helper varies too. The adapters should work directly with a real Moshi instance and its reader and writer types, so they can be registered and used normally. Their parsing and error behaviour must stay exactly as it is now.

Right now this adapter extends an unqualified `JsonAdapter`. It takes an `EntryRegistry` in its constructor and builds its key table with `JsonReaderOptions.of("code", "name")`. It asks for a string adapter with `EmptySets.EMPTY` as the annotation set. It throws through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and its `toString` goes through `ErrorMapper.build`. The sibling adapters do the same things under other names: `AnnotationSets.EMPTY`, `Annotations.EMPTY`, `Annotations.NONE`, `EmptySets.unexpectedNull`, `EmptySets.missingRequired`, and `ErrorMapper.withCapacity`. What these helpers are meant to be is unclear from their names alone. Because they take an `EntryRegistry`, none of the adapters can be handed a real Moshi instance.

The fix is to have every adapter import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. They should take the nested `JsonReader.Options` for the key table and use `com.squareup.moshi.internal.Util` for `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. I could add one more layer of local aliases that forwards to Moshi, but that keeps the naming drift alive and adds a hop for no gain. Using Moshi's own types removes the drift outright.

Two pieces have no Moshi counterpart: the capacity-hinted string builder used by `toString`, and the null-pointer thrower used in `toJson`. For those I'll settle on one name each across all adapters, `StringUtils2.buildString` and `ErrorReporter.throwNullPointer`. I still need to confirm that both exist with those signatures. Moshi's `fromJson` and `toJson` declare a checked `IOException`, so each override has to declare `throws java.io.IOException` or it won't compile.

The behaviour has to stay put. For a key that is present but holds an explicit JSON null, the adapter still throws `unexpectedNull` at once, while the value is being read. A key that never appears is still caught after the loop through `missingProperty`. Unknown keys are still skipped. `toJson` still rejects a null value with the same "Wrap in .nullSafe()" message. `toString` keeps the capacity 67 and the text "GeneratedJsonAdapter(PaymentMerchantQrViewModel.StoreEssentialInfo)".

One subtle spot is outside this file. `CreateOTPReqDtoJsonAdapter` currently calls `EmptySets.missingRequired`, and it will call `Util.missingProperty` instead. The exception message there could differ slightly, so I should check whether anything matches on that text. The `moshi.getClass()` and `reader.getClass()` null checks stay as they are.

Several more adapters need the same treatment: the refresh-token, OTP and merchant-id DTO adapters, and probably others I haven't opened yet. Whatever builds the Moshi instance or factory will probably need a look, so that it passes a `Moshi` where it used to pass an `EntryRegistry`. Once nothing references the old helper classes, they can probably go.

Tests should build a real `Moshi` and check several cases through this adapter. A round trip of `{"code":..,"name":..}` should work, and an extra key should be ignored. An explicit null for either key should give an unexpected-null error naming that key. A missing key should give a missing-property error. Writing a null value should throw with the nullSafe message, and `toString` should return the expected text.